The driving-mode track tab shows only two numbers for the live recording: elapsed time and distance. Drivers want the fuller set of live stats that the tracker offers elsewhere, such as speed, direction, distance, time and elevations, shown in their chosen unit system. They still need the start, pause, resume and end buttons, and those buttons must keep going through the existing GPS, permission and battery-saver checks. The tab should show these stats as two-column cards and update them live while a track records, pauses and resumes.

Right now DrivingModeFragment keeps three bits of Compose state of its own: a nullable TrackState, the track time in milliseconds and a distance string. In onViewCreated it copies into them from trackViewModel's LiveData (trackState, activeTrackTime, activeTrackDistanceText). The composable prints time, through formatAsTimeString, and distance side by side. It then picks buttons from the state. If the state is null or not tracking, it shows a Start button. Otherwise it shows Resume when the state is TrackState.Paused and Pause when it is not, plus End. All of these call the ManageTrackingFragment handlers.

The missing stats already have a home. TrackerStatsViewModel combines the repository's track state, its trackpoints, its track time and the user's unit-system preference. It exposes `display`, a StateFlow<StatsDisplay> whose uiState carries a statsList of cards, each with a stat, optional units and a subtitle resource, and whose uiState is NotStarted, Paused or Tracking. I could extend the fragment's own mirroring with more LiveData, but then speed, direction and elevation conversion would exist twice. So I get TrackerStatsViewModel through activityViewModels() and collect `display` with collectAsState inside the content. That lets me delete the mutableStateOf fields and the onViewCreated override. The composable takes the StatsDisplay as a parameter.

For layout I chunk statsList in pairs. Each row is a Row of weighted Columns: the stat with its units appended after a space when units is non-null, and the subtitle below it. An odd-length list leaves a single weighted card in the last row. That is fine, since a lone weighted child takes the whole row, so it stretches across the full width. The button choice now follows uiState: NotStarted gives Start across the full width. Anything else gives a Row with Resume if it is Paused and Pause otherwise, then End. One thing to check: the old code showed Start for any non-tracking state, which likely included stopped or saving states. The new mapping treats every non-NotStarted state as active. So the way toDisplay maps Stopped and Saving needs a look, so that the tab doesn't show Pause/End after a track stops.

The buttons are expressed as the stats panel's TrackerStatsUiEvent values, so I add an onEvent dispatcher in the fragment. It maps StartTrackButtonClicked to onStartTrackingClick with MarkupCrudOrigin.TRACK_TRACKING, Pause, Resume and End to their handlers, and OnExit to nothing. This way the GPS, permission and battery-saver gates in ManageTrackingFragment stay in the path; the view model doesn't start tracks itself. A small StatsButton composable maps ButtonType to YSButtonPrimary, Danger or Secondary, and both Pause and Resume use the Resume style. I drop the TrackState and formatAsTimeString imports from this file.

Because the view model is activity-scoped, it is shared with any other driving-mode screen in the same activity. It also uses SharingStarted.Eagerly, so it keeps computing while the tab is hidden. That cost seems acceptable for a live recording.

A Robolectric test should host the fragment in MainActivity and wait for the Start text. It should then start a track through TrackViewModel and feed a few trackpoints with rising elevation and advancing time through the repository. Then it checks that the composed texts include a direction and elevations in the user's units, and that Pause and End appear. Pausing should switch the button to Resume.